FieldFormatter (grid cells) and ContainerFormatter (cross-tabs) are near-identical copies. Each holds a parent object and a span, takes its section from that parent, ignores setOwner, and saves and loads the span the same way. Only the parent type and the archive record id (330 versus 331) differ. Any fix to one has to be copied by hand into the other, and they can drift apart. I want a single shared implementation for both. Saved reports must keep their exact archive format, and each formatter must still accept assignment only from its own kind.

Right now FieldFormatter is final and holds a FieldObject grid and a span that defaults to TwipPoint.ORIGIN. It writes and reads the span as two ints inside record 330, with versions 1792/1 on write and 1792/101 on read. ContainerFormatter repeats the same fields, constructor, owner handling, span accessors, assignFrom, writeTo and readFrom, with a CrossTabObject parent and record 331. The duplication is the whole problem.

I could pull a new abstract base out of both. But FieldFormatter already holds everything, so the simpler route is to make it non-final and let ContainerFormatter extend it. To make that work, a few things change in FieldFormatter. The parent field widens to ReportObject, so a CrossTabObject fits. I need to confirm that the owner lookup only uses methods available on ReportObject, probably getSection. The record id becomes an overridable method: it returns 330 here, and ContainerFormatter overrides it with 331. Reading moves into an instance method that uses that id, so each class's static readFrom only creates its own instance and delegates. The no-arg constructor becomes package-visible so the subclass can use it. ContainerFormatter then reduces to its constructors, the record-id override and its readFrom.

One subtle point is assignFrom. The current check, instanceof FieldFormatter, would start accepting a ContainerFormatter once it is a subclass, and the reverse direction would go through the inherited method too. So I compare exact classes, with a null guard, to keep assignment limited to the same kind. Tests should do a write/read round trip for both formatters and confirm the record ids stay 330 and 331 with the same version numbers. They should also check that a null span still gives the origin and that assigning across the two kinds trips the assertion.